Forced API token refreshes are firing at the wrong times. The check that decides whether a fresh authorization token should be requested treats the device as a good candidate when the network is *not* ready, so refreshes are attempted offline and skipped when a connection is available. Stale tokens then linger while online, and requests go nowhere while offline. A refresh should only be forced when the network is ready and the app is not restricted, blocked or in test mode. Separately, other parts of the app need a public way to ask the user center to resume user syncing.

In `getApiAuthorization`, `forceRefresh` starts with `!DeviceState.isNetworkReady()` and then ANDs in `!isRestricted()`, `!isBlocked()`, `!isTestMode()` and whatever conditions follow. The first term is inverted. In `DeviceState`, `isNetworkReady` returns `Connectivity.isConnected()`, so the expression only becomes true when the device is disconnected, which is exactly when a refresh request cannot succeed. The other terms are all "not in a bad state" checks, so the network term should read the same way. I am removing the negation rather than switching to `!isOffline()`. `isOffline` only checks for an active network, which is weaker than `isConnected`. `isNetworkReady` is the check the surrounding code was meant to use. I am leaving the 30-minute log line and the rest of the condition alone.

Callers outside the class also need to re-attach the sync subscription without touching the private `observeSyncUserBus`. A small public `refreshUser()` that delegates to it is enough. Whether repeated calls stack duplicate subscriptions depends on how `observeSyncUserBus` manages its disposable, and I still need to check that before wiring up callers.

Two call sites also have to follow changes made elsewhere. The tracker is now reached through `MultiAppTracker.INSTANCE` instead of `.instance`, at both places where the uid is set: after anonymous sign-in and when a stored user is restored. The sync-event handler now calls `UserApi.registUserWithCallback(isLogin, stateResultListener)` in place of `syncUser`. I should grep for any remaining old references.

A test should pin down `forceRefresh`: false when `isNetworkReady` is false, and true when the network is ready and the restricted, blocked and test-mode checks are all false. It should also cover each of those checks flipping the result to false on its own.